The session export writes its racer table header as hard-coded English labels such as "Bib#", "Name", "YOB" and "Start Time". The last column, by contrast, already uses the import's own key. Because of this, an exported session probably can't be re-imported cleanly: the column names don't match the names the racer data and import code expect. The export header should use the same column identifiers the app uses for racer data, so that exporting a session and importing it again round-trips without manual editing.

Right now the task writes a blank line to close the header block and then a 12-field header row. The first eleven fields are literal strings: "Bib#", "Name", "YOB", "Class", "Gender", "Start Time", "Finish Time", the three "Split" labels and "Status". The twelfth is ImportObject.KEY_MEM_LOC. So the file mixes two naming schemes. The memory-location column is named the way the importer expects, and the racer columns are probably named in a way the importer doesn't recognise. The likely cause is that these labels were typed by hand instead of taken from RacerData's key constants, so they drifted from whatever the parser matches on.

My fix is to build the header from the RacerData KEY_ constants: bib number, name, year of birth, class, gender, start date/time, finish time, the three splits and finish status. I keep the same order and the same separators, and I leave KEY_MEM_LOC last. I could instead edit the literals to match, but they would just drift again. Using the constants ties the header to a single definition, which is also how the last column already works. The field count has to stay at 12 so that it still lines up with each racer row written below it, per the existing comment.

I still need to check that every KEY_ constant exists on RacerData and is the string the import looks up. I also need to check that none of them contains the separator. A test should export a session with a few racers, assert that the header equals those keys in order, and then re-import the file and compare the racers field by field.